On the contact-us phone tab, the app crashes when the user triggers the dialer before a customer service number has arrived. It should not crash. If no number is known yet, the tap should do nothing, and the dial pad should open as before once a number exists.

In the companion object, `customerServiceNumber` is a `lateinit` String. The doc comment says it is assigned only when a non-empty number arrives. `showDialer` reads it unconditionally inside `activity?.let` and passes it to `launchDialPad`. If the user reaches that path first, or the number never arrives, the read throws UninitializedPropertyAccessException and the app crashes. The comment already admits this.

I could make the field a nullable String or check `::customerServiceNumber.isInitialized`. Changing the type would touch every writer and reader elsewhere in the project, and I'd need to check those first. So I'll keep the field as it is and read it once at the top of `showDialer`, catching that exception and returning quietly. The captured value then goes to `launchDialPad`. I'll also update the comment to say that `showDialer` handles the uninitialized case. A test should check two things: with the number unset, calling `showDialer` doesn't throw and doesn't launch the dialer; once it is set, the dial pad launches with that number.